Several list presenters decide whether to replace or append data by comparing the request type against the bare numbers 1 and 2. Nothing in that code says which kind of request each number is, so readers have to rely on comments. The checks should read by meaning instead: first load, refresh, and later pages. Behaviour must stay exactly the same.

In LVideoDetaiPresenter a cached list is treated as request type 1 and passed to handlerResponse. The empty-search path returns getData(content) for types 1 and 2 and an empty list for any other type. The ad branch calls getFirstVideoData for type 1 and getVideoData otherwise. MyLikeLVideoPresenter, LongVideoPresenter and WorksListPresenter use the same 1-or-2 test to pick between a first/replace conversion and an append one. The numbers only make sense through nearby comments, and a typo in one of them would go unnoticed.

I plan to use named constants, REQUEST_FIRST for 1 and REQUEST_REFRESH for 2, in every comparison and in the handlerResponse call. I still need to confirm they are defined in a place all these presenters can reach, probably their shared base or page presenter. I'll leave setRequestDataType(1) alone for now. The values must stay 1 and 2 so that the caching, search and ad paths behave as before. A test should check that types 1 and 2 still replace or use the first-data path, and that any other type still appends.